Recording through the GPU movie writer fails when the preview size has an odd dimension, such as 160×121. Recording should still capture every frame drawn while active and produce a playable file at an even size, because real camera and view sizes are not always even.

As far as I can tell, `GPUImageMovieWriter_.startRecording` takes the width and height it is given and probably passes them straight to the encoder. H.264 with 4:2:0 chroma needs even dimensions, so an odd height like 121 probably makes the encoder reject the size. The output then ends up missing or broken. The existing test only uses 160×120, so it never hits this case.

I would rather fix this inside the writer than make every caller round first. The writer is the one place that knows the encoder's limits, so I plan to round odd sizes down to the nearest even value there. A dimension of 1 would round to 0, which still needs a look. I am renaming the test and switching it to 160×121. It should confirm that no file exists before recording, that all 12 frames drawn while recording are written, and that drawing after `stopRecording` adds nothing. It should probably also check that the output has an even size.